The herbarium form and the related fragments, view models and repository carry leftover code. There are unused fields and locals, statements that evaluate a property and throw the result away, and a needless non-null assertion. This clutters the code and raises compiler and lint warnings. The cleanup should leave behaviour unchanged.

In HerbarioFormFragment there is a nullable `ft` Intent. The camera click listener assigns the capture intent to it just before `startForResult.launch(intent)`, and it probably is never read anywhere. If a search confirms that, I can delete both the field and the assignment. Further down, `byteArray` comes from `stream.toByteArray()`, which never returns null. The `!!` on it is therefore dead weight and triggers a warning, so I pass it to `RequestBody.create` directly. The multipart part, its filename and the capture flow stay exactly as they are.

The same cleanup applies to sibling files. Several places evaluate `sharedViewModel.authToken` or `context?.applicationContext` without using the result. There are unused locals like `token` and `listaUsuarios`. `getTokenRepo` has a temporary variable it can just return. In HomeFragment I rename `responseLogin` to `authToken` and drop the safe call on `homeViewModel`, assuming it is non-null there, which still needs a check. Because this is pure cleanup, the test is simply that camera capture and upload, login, and list loading behave as before.